In the invited-member screen, the paged list of invited users misbehaves. After someone's invitation is cancelled, the next page can skip a user. Paging can also hit an out-of-range sublist. And a pull-to-refresh during a load leaves the spinner stuck. The list should page correctly and refresh cleanly.

Paging works by slicing userIdxList from start to end and moving nextIndex forward. When end overruns the list size it is clamped to the size, but start is not. If the list has shrunk below start, subList(start, end) throws. So start needs to be capped at the new end, which gives an empty slice instead of a crash. Separately, the cancel-invite callback removes str from userIdxList. If that entry sits before nextIndex, every later entry moves down one place, and the next page skips a user. I'll lower nextIndex when the removed index is below it, checking indexOf before the removal happens.

In refresh(), the early return while loading leaves refreshLayout spinning forever. I'll call setRefreshing(false) before returning rather than queueing a second load.

Tests should cover three cases. First, removing an already-loaded user still yields the following user on the next page. Second, a shrunken list gives an empty page without throwing. Third, refreshing during a load stops the spinner.